The "Open project" button in the share/delete menu builds its dismiss callback, a CleanupAction, but then casts it to a Compose-specific function type that doesn't describe it. Callbacks should be typed as the plain Kotlin function references they are, so the code reads honestly and stays consistent with related classes.

In ShareDeleteButtons the remembered openAction is a CleanupAction built from a target, MenuDismissScope.class, the name "dismiss" and the signature "dismiss()V", which is the shape of a Kotlin function reference. The code casts it to ComposableFunction0Type and only then casts it again to Function0 for renderOutlinedSurface. Related classes such as ResponderFunction and OnSaveFunctionReference are moving from ComposableFunction0Type to FunctionReferenceImpl, so keeping ComposableFunction0Type here would leave this file as the odd one out. If CleanupAction follows that pattern, which I still need to check, this cast could also fail at runtime.

I'll type openCallback as FunctionReferenceImpl and import kotlin.jvm.internal.FunctionReferenceImpl. I'll keep the Function0 cast at the call site, since the renderer takes a Function0. I considered casting straight to Function0 and skipping the intermediate type, but matching the reference base class keeps the code consistent with the sibling classes. A test should click "Open project" and check that the menu dismisses without a ClassCastException.